The row-matching loop in MatchRxns controls its cursor with a local `next_op` that holds bare numbers: 2 means fetch the next row, 3 means reuse the row already fetched, and 1 means the result set is exhausted. Only a comment explains the numbers. The trace messages already call these states NEXT, CURR and END, and the SQL helper class already has named result-set states. The loop should use those shared names everywhere, with comments to match. This lets a reader follow the cursor logic without decoding numbers, and it must not change which rows are processed or when the loop ends.

At present, MatchRxns starts `next_op` at 2. At the top of each pass of the outer for loop, it calls `jsqlsel1.RsetNext()` only when `next_op == 2`. After that check it resets `next_op` to 2. In the nested while loop that skips the rest of a block, it sets 1 when `RsetNext()` returns false. It sets 3 when the token or the rid/recursid differs, and also on the skip-context branch, so that row is reused. After that loop, `next_op == 1` breaks the outer loop. The three values form a small state machine, but a numeric comment is the only key to it. Meanwhile the trace strings already say "Rset_NEXT", "break while CURR" and "next_op==END". That mismatch between the traces and the literals is the whole problem here.

I plan to use `JEMSql.Rset_NEXT`, `JEMSql.Rset_CURR` and `JEMSql.Rset_END`. The trace text names them, and I expect they already exist on `JEMSql`. I still need to confirm that they are defined there and are int constants, because nothing else in the project changes alongside this. I considered declaring private constants in this class, or an enum, but that would create a second vocabulary for the same cursor states that the SQL wrapper already owns. Reusing the wrapper's names keeps the traces, the comments and the code in agreement.

Within this method, `next_op` is only assigned and compared with equality. It is never passed out or used arithmetically, so the exact numbers behind the constants do not matter here, as long as the three are distinct. The real hazard is a partial conversion. If one assignment still wrote 3 while a comparison used `Rset_CURR`, and the constant held some other value, the loop would quietly fetch an extra row or never reach END. So I have to convert every occurrence together: the declaration, the top-of-loop test, the reset after the fetch, the END assignment in the nested loop, both CURR assignments, and the final END check. I will also update the comments that explain the states, and rewrap the long one to fit the line width.

Behaviour must stay identical. That includes the edge cases: an empty result set on the first fetch, a result set that ends inside the skip loop (END), and a block that ends on a differing row (CURR, where the next pass must not call `RsetNext()`). The `i == 0` savepoint naming and the column-position logic are untouched. I will also leave the `new Integer(i)` trace call and the other existing code as they are, because this is purely a naming cleanup.

A test should drive MatchRxns over a result set in which consecutive rows share a token and rid/recursid, followed by a row that differs. It should check that the differing row is processed exactly once, and not skipped by an extra fetch. It should also check that the loop ends cleanly both when the last row belongs to a multi-row block and when the result set is empty. Comparing the processed rows and the resulting undo-token entries before and after the rename is the simplest way to show the rename changes nothing.